ByteArrayReader.read quietly swallows stream errors. If the reference header can't be read, it falls back to reference 0 and hands back whatever value sits there. If the byte payload fails to read, it returns null. Callers can't tell corrupt or truncated input from real data, so read errors should reach the caller.

Today read catches the IOException around the header read, logs it via Log2 at ERROR, and carries on with ref still 0. Because (ref & 1) == 0, it then returns context.getValue(0), a real but unrelated object. The same thing happens in the inline-bytes branch: an exception is logged, the method falls through, and the trailing return null runs. Both are silent substitutions of wrong data, and they make a truncated stream look like a valid read.

I'll keep the logging but rethrow in both catch blocks and declare throws IOException on read. That makes the final return null unreachable, so it goes, and the comments need rewording to match. I'm not wrapping the exception in a new type, since the stream already produces IOException and callers of other readers probably handle it already. Still, every caller of ValueReader.read needs a check to confirm the interface permits the checked exception and that callers propagate it. Tests should feed a stream that ends before the header and one cut short mid-payload, and assert that an IOException surfaces instead of a reference-0 value or null.